The number summary screen cannot show what a package actually costs in the store. Its view model only tracks the purchase result, so the screen has no store price for the selected package and no prices for the restore-fee discount products. Subscription packages are priced per base plan and other packages are one-time products, so both kinds need a correct price. When the store has no price for a package, or the package has no store id, the screen should get an empty value rather than a wrong one. The localized price should match what the store will charge at checkout.

Today NumberSummaryViewModel holds a BillingRepository and a MediatorLiveData of GooglePlayPurchase exposed through purchaseLiveData, and nothing else. The screen can start a purchase and watch the result, but it has no price to display. The price data has to come from the billing layer and be held in the view model, so that it survives configuration changes and is fetched in a scope that ends when the screen goes away.

I plan two new LiveData holders and two load methods. For the package price, the lookup depends on the package's kind. A SubscriptionPackage is priced by its store id together with getPlanId, so I build a SubscriptionPriceRequest and pass it to BillingPriceQuery.querySubscriptionPrices. Any other StorePackage is treated as a one-time product and goes through queryInAppPrices with the "inapp" type. For the restore-fee discounts, the caller already knows the product type and the ids, so I forward both to BillingPriceQuery.query and publish the returned map, keyed by store id. All three queries run on ViewModelKt.getViewModelScope(this), so cancellation follows the view model's lifetime. I reuse BillingPriceQuery rather than talking to billingRepository directly because the query and price-mapping logic already lives there.

There are several edge cases. A package whose getStoreId is null skips the query and sets the price to null immediately. If the store returns no entry, the map lookup yields null, and that null reaches observers, which matches the documented contract. The subscription result is looked up by the request object itself, so this relies on SubscriptionPriceRequest having value equality; it is probably a data class, but I should confirm. The callbacks use setValue, which requires the main thread, so I need to check that BillingPriceQuery delivers results on the main dispatcher. The callbacks take a raw Map because of how the Kotlin function type is seen from Java, so the values are cast to StorePrice.

The summary screen still needs to call the loaders and observe storePriceLiveData and restoreFeeDiscountPricesLiveData. The factory that builds this view model probably needs no change, since the constructor stays the same. Tests should cover several things. A null store id gives null without any query. A subscription package queries with its plan id. A non-subscription package queries as "inapp". A missing price yields null. The discount map reaches its LiveData unchanged.